Theme colours are reached in two ways across the app. Some screens use `ThemeColors`, others use the `C` palette, and `C` itself mixes capitalised names such as `C.Bg` with lowercase ones. The loading skeleton still reads every colour from `ThemeColors`: the chip placeholder, the screen background, the violet header, the card surfaces and the soft profile band. The skeleton should take its colours from the same palette, with the same lowercase names, as the rest of the screens. The goal is one obvious place to read or change a colour. The skeleton must look exactly as it does now.

The skeleton composable builds placeholder layouts for each `SkelKind`, and every colour it paints apart from `OnViolet` comes from `ThemeColors`. `SkelC` is a file-level alias for `ThemeColors.chip`. Outside the Lessons kind, the base modifier fills the area with `ThemeColors.bg`. The tall header box uses `ThemeColors.primary`. The search pill, the 124 dp card, the stat box, the grouped row card, `CatCard`, `PathCardRow` and `Rows` all sit on `ThemeColors.surface`. The profile band uses `ThemeColors.soft`, and the ring around the avatar uses `ThemeColors.bg`. `OnViolet` is a translucent white and does not depend on the theme at all.

The project is settling on `C` as the single palette accessor with lowercase member names. Other screens are moving the same way: the forgot-password screen goes from `C.Bg` and `C.Primary` to `C.bg` and `C.primary`, and the WhatsApp CTA goes from `ThemeColors.primary` to `C.primary`. While this file reads from `ThemeColors`, it keeps the old entry point alive. Anyone adjusting the surface or chip colour would have to know that the skeleton reads from somewhere else.

The members used here are chip, bg, primary, surface and soft, and their names already match the lowercase scheme `C` is adopting. So the edit is a straight rename of the receiver, with no remapping of names. I am choosing not to go the other way and standardise on `ThemeColors`, because the surrounding screens are already converging on `C`. I also want to avoid aliasing one object to the other, since that would keep two names in circulation, which is the very problem.

I need to confirm that `C` really exposes `chip`, `bg`, `primary`, `surface` and `soft` in lowercase. I also need to check that each gives the same colour `ThemeColors` gives today; otherwise the placeholder would shift against the real screen underneath it. `SkelC` is a top-level val evaluated once. If `C.chip` can vary at runtime, for example with a theme switch, the cached value deserves a look. I would make sure `C` behaves the same way `ThemeColors` did in that respect, rather than quietly changing when the colour is resolved. Nothing else in the file should move: the clip-before-background order, the `cardShadow` calls, the `Rd` shapes, the 250 ms delay and the single alpha layer stay as they are.

Beyond this file, every remaining `ThemeColors` reference and every capitalised `C` member across the app has to go the same way. Once nothing uses them, `ThemeColors` and the old capitalised names can be retired; until then the build would still compile against both. A project-wide search for `ThemeColors.` after the edit is the quickest way to confirm the migration is complete.

A test should pin down appearance rather than names. A screenshot comparison of each `SkelKind` in light and, if supported, dark theme should match the current rendering pixel for pixel. In particular it should cover the header colour, the surface cards, the soft band and the avatar ring. A simple compile-level check that the file no longer refers to `ThemeColors` would also guard against regressions as the remaining screens are converted.